The corner-overlay manager, SolreBexManager, still calls helper classes that the rest of the project has renamed or moved: the application context holder, the activity-start utilities, the display utilities, the reflection helper and the device manager. Other modules now use the new names, so this class is out of step and will not compile once the old classes are gone. It should use the current helpers so it builds with the rest of the codebase. The rounded-corner behaviour, the RTL placement and the hardware clip-corner fallback must not change.

SolreBexManager decides whether rounded corners are needed, adds and removes small overlay corner views through the WindowManager, and tries a hardware clip-corner path through reflection before falling back to those views. Every one of these jobs goes through a shared helper. isCornerNeeded reads AppContextHolder.getInstance().isDesktopServiceAvailable() and then AutoDeviceManager.getInstance().getCurrentDevice(). Adding and removing views goes through ActivityStartUtil. The RTL check in the layout-params builder calls CarDisplayUtil.isRtlLayout(). enableGPUClipCorner uses com.hihonor.auto.utils.ReflectionUtil to look up HwPCUtils.getHwPCManager and to probe enableVirtualDisplayClipConer.

The cause is a project-wide rename of these helpers. In other files AutoDeviceManager is now app.devicemgr.HonorAutoDeviceManager, ActivityStartUtil's startActivitySafely lives on ComponentUtils, and CarDisplayUtil's RTL check is SystemUtils.isRtlLayout(). AppDpiManager already calls ComponentUtils.startActivitySafely. Going by the same pattern, this class needs ComponentUtils for addViewSafely and removeViewSafely, SystemUtils for isRtlLayout, InvokeMethodHelper in place of ReflectionUtil, and GaldeRaManager in place of AppContextHolder. I still need to check that GaldeRaManager has getInstance() and isDesktopServiceAvailable(), that ComponentUtils has addViewSafely(WindowManager, View, LayoutParams) returning an int and removeViewSafely(WindowManager, View, boolean), and that InvokeMethodHelper has invokeStaticMethod, hasMethod and invokeMethod with the same parameter shapes. If those signatures match, this is a plain swap of names.

I am keeping this to a rename on purpose. The class could be reworked, for example by calling HwPCUtilsEx directly instead of using reflection, or by dropping the fully qualified reflection calls in favour of the import. Either would mix a behaviour change into a mechanical migration. So I keep the fully qualified com.hihonor.auto.utils.InvokeMethodHelper references where ReflectionUtil was written out in full, matching the current style. I also keep the local variable name appContextHolder, even though it now holds a GaldeRaManager. Renaming it adds noise without any gain.

The edge cases are the existing branches, and they must carry over unchanged. When the desktop service is unavailable, isCornerNeeded returns true. When the current device is not an AutoDevice, it falls back to drawing corners. When getHwPCManager returns null, the code logs and falls back to the overlay views. The hardware path runs only if a method with the exact (int, boolean, int) signature exists, and it is called with the auto display id, the enable flag and 16. removeAllCornerViews still clears the map after removing the views. If InvokeMethodHelper.hasMethod matched signatures more loosely than ReflectionUtil, devices could silently switch paths, so the helper's matching rule needs a check.

Other files need the same treatment, and the related callers are being migrated together: AmapVoiceControlManager, CastManager, CarAccessibilityAdapter, AppDpiManager and PayCardView. Some of those imported the device manager from other packages, such as device.AutoDeviceManager or devicemgr.AutoDeviceManager, and they now share app.devicemgr.HonorAutoDeviceManager. Once everything compiles, I should search for any remaining imports of the old class names.

Tests should pin down behaviour, not names. isCornerNeeded should return true when the desktop service is unavailable and when the current device is null or not an AutoDevice. The corner placement should swap START and END under RTL. enableGPUClipCorner should call handleCornerSwitcherChanged when the PC manager is null or lacks the exact method, and should reflectively call enableVirtualDisplayClipConer with the display id, the enable flag and 16 otherwise. After removeAllCornerViews, cornerViews should be empty.